The task-list home fragment leaves things behind every time its view is created. It registers a fresh broadcast receiver for its reload action and never unregisters it. It also adds a back-press handler that stays bound to the activity. After navigating away and back, old receivers keep reloading stale fragments, old back handlers keep firing, and Android reports a leaked receiver. Each view instance should clean up when its view goes away.

Right now onCreateView builds an IntentFilter for the "ShowFirst_list_TaskHomeFragment" action. It registers an anonymous new BroadCast_ShowFirst_list_TaskHomeFragment on the activity and keeps no reference, so it can never be unregistered. Every time the view is recreated, from a back-stack return or a replace, one more receiver piles up, and each one reloads the list on broadcast. The OnBackPressedCallback is added with the plain addCallback overload, which ties it to the dispatcher for the activity's whole life. Stale callbacks therefore outlive the view and keep calling LoadFragmentback, and the newest one shadows the rest.

I keep the receiver in a field. I unregister it in onDestroyView, because onCreateView is the registration point, so the two pair up on the view lifecycle rather than the fragment lifecycle. I null the field after unregistering, which makes a second onDestroyView harmless. For the back press I pass getViewLifecycleOwner() to addCallback, so the dispatcher drops the callback when the view is destroyed. That beats removing it by hand. A test should open the fragment, leave, and return. Then one broadcast should trigger exactly one reload, back should run the handler once, and no leaked-receiver warning should appear.